The settings screen and several playback methods use variable names that mislead about what they hold. In the settings activity, the SharedPreferences handle that reads the stored volume and speed is called isDark, as if it were a theme flag. Elsewhere the return value of SoundPool.play is called soundId or cb when it is a stream id. Other names in the same code are either meaningless or misspelled. I want these renamed so they say what they hold. Behaviour must not change at all. Readers should not have to untangle the names before they can reason about the volume and speed handling.

In the settings activity, the SharedPreferences object from getSharedPreferences(app_spname) is stored in a local called isDark. It is used in two places. The first is where the seek bars are set up: "audio_voice" and "audio_speed" are parsed with Integer.parseInt into progress values, and a missing value falls back to 10 and 9. The second is the method that turns those strings into voiceVolume and speedRate by dividing by 10. The name implies a boolean dark-mode setting. The object is really the app's whole preferences store, so I rename it to settings in both places.

The same kind of naming trouble shows up in the other playback code. FavActivity.playSound uses i00, f00 and cb, which I rename to tries, tenths and streamId. Act_ZD_XHZD_Show stores the result of play in soundId, which invites confusion with the load id kept in soundIds, so it becomes streamId. The pinyin list activity has a misspelled resoruceId; I rename it and fold its declaration into the assignment. Its subStrCount is only the map key 1, so it becomes soundKey and its comment is updated to match. In the show activity, chineseNumberWubi holds the "py" column and becomes py. That also requires rewording a comment that points at "the label at 213", which becomes "the pinyin label below".

This is a rename only. I am not touching the parse calls, the empty-string checks, the defaults, the divide-by-ten scaling or the 1000-iteration retry loops. The NumberFormatException on non-numeric stored values is noted in the comments and stays as it is. Each renamed local has to be replaced at every use inside its method, or the build breaks. A compile is the main check. After that, opening the settings screen and playing a sound should give the same progress values and playback as before.